In SpeechSynthesizerHelper, the lambdas for the speech-reminder dialog's buttons name their dialog parameter `dialog1`. That numbered name reads like a leftover and hurts readability. Rename it to something clear. The dialog must behave exactly as it does now.

The helper builds an AlertDialog that asks whether to turn on speech reading. The positive button's lambda marks speech as on and opens showSpeakerSettings(mActivity). The negative button's lambda dismisses the dialog. Both lambdas call their first parameter `dialog1`, which suggests a collision with another variable. No such collision exists in what I can see, because the built dialog is held in `alertDialog`. So I plan to rename the parameter to `dialog` in both lambdas and update the dismiss call to match.

Before I do, I need to check the rest of the enclosing method for any local or field named `dialog`. A lambda parameter cannot shadow a local variable, so that would stop compilation. Only the name changes. The button texts, listener bodies and create/show calls stay as they are, so no behaviour changes. No tests are needed beyond making sure it builds and that cancel still dismisses the dialog.